Tests that run in the same JVM leak chat state into each other. Our device test rule is meant to give every test an app that looks newly installed, but a chat client signed in by an earlier test still stays alive in the process. A later test can then start out already connected to someone else's conversations. That makes results depend on test order and hides bugs in the sign-in flow. Each test should start with no chat client signed in.

The OnlineDevice rule, in its before step, starts StubBackend and clears the preferences dataStore. It also empties FileProvider's sCache through reflection, and then sets up connectivity according to online. Its doc comment lists the state that outlives a test in this JVM, which is the preferences store and FileProvider's roots. It leaves out the chat client. ConversationsClientWrapper probably keeps its client for the whole process, so a test inherits whatever client the previous test signed in.

The fix is to call ConversationsClientWrapper.shutdown() next to the other per-test resets. I'm assuming shutdown signs the client out and clears the held instance so that the next use builds a new one. I should check that it is safe to call when no client exists, because the first test runs with nothing signed in. I'd rather reset here than in each chat test's teardown, because this rule is already the one place that makes the app look freshly installed, and a failing test might never reach its teardown. The doc comment also needs to name the chat client. A test that proves it: sign in during one test, and check that the next test starts without a client.